BCListDialog still imports BCConfig from the old bcconfig package and reads config members that no longer match the consolidated seltetor.BCConfig. The list dialog should use the single shared config and request its ads with the same token, login and cache settings the modal fetch uses.

Today BCListDialog imports bcconfig.BCConfig. When it fetches ads through AdDataApi.fetchAd, it passes config.extraParamProvider?.invoke(), config.requestExtras() and config.requestOptions(). The config class is being unified into seltetor.BCConfig, which now carries name, tokenProvider, isLoginRequired, clickIntercept and clicked. SelteTorManager already calls fetchBcModal with tokenProvider?.invoke(), isLoginRequired and cacheMode. So I point the import at seltetor and pass the same three values to fetchAd. That keeps both request paths reading one set of fields instead of keeping parallel provider methods around.

The callback body stays as it is: a null response still yields a null list and the error view, and an empty result still reaches handleData. I still need to check that fetchAd's parameter types accept a nullable token string, a Boolean and the cacheMode type. I also need to confirm that cacheMode exists on seltetor.BCConfig, since it is not among the fields just added. A test should confirm that the token from tokenProvider, along with isLoginRequired and cacheMode, reaches fetchAd, and that a null tokenProvider passes null.